The promo-code payment settings fragment implements a view interface named MapView4, which says nothing about the screen. Its presenter's commands should instead sit on a view contract named for this screen. It should also register itself for tracking the same way as the other payment, favorite and order fragments.

PaymentSettingsPromoFragment extends BaseFragment and implements MapView4 and ProgressView. In onCreateView it calls trackFragment(this) before inflating payment_item. The name MapView4 is unclear and does not say that it is the promo screen's Moxy view. Other fragments are moving to a receiver-style trackFragment() with no argument: PaymentSettingsFamilyFragment, FavoriteTemplatesFragment, AuctionOrdersFragment and the OrderTypeAuto fragments. Several of them are dropping differently named injector or tracker objects. This fragment still uses the old form.

I will declare a PaymentSettingsPromoView that extends MvpView. It holds the commands the presenter sends: list and message visibility, loading, input and submit toggles, setPromoCodes, selectPromoCode, showErrorDialog and close. The fragment implements it in place of MapView4, and its existing overrides should line up by name. That still needs checking against the fragment body. ProgressView stays as a separate marker. The presenter, the view state and any other MapView4 users probably need the same switch. I will replace the tracking call with trackFragment() and leave the rest of onCreateView as it is. A test should confirm that the fragment compiles against the new view, receives presenter commands and is still tracked when created.